In the file search dialog, a query that comes back through the results adapter does not run the search again, so the list does not follow what the user asks for. The dialog should re-run its search with that query and refresh its results.

Today SearchDialog2 builds an ActionCallback of kind 10 pointing at itself, but stores it in the adapter's refreshAction. The adapter probably reports queries through its listener instead, so the dialog's callback never hears them. Even if it were called, ActionCallback.onResult2 has no branch for kind 10. It always casts target to TypedBackgroundTask and drives a DepositFragment, which would fail for a dialog target. I will assign the callback to adapter.listener. In onResult2 I will add an early branch for kind 10 that casts target to SearchDialog2, calls search(query) and returns. This reuses the kind number the dialog already passes, rather than adding a new callback class.

The adapterHolder field on the dialog looks unused, so I will drop it. I still need to check that nothing else reads it or refreshAction. Other kinds must keep the DepositFragment path exactly as before. A test should pin down two things. Calling onResult2 on a kind-10 callback runs the dialog's search with that query. Any other kind still goes to searchArticles and notifyDataSetChanged.